The dashboard "UI three" navigation screen classes do not compile against the current shared code. The title-content class still imports the lower-case font family from the map package, and it still calls constraint and click helpers by names that no longer resolve. The screen should build again and look and behave as before: the white medium 24sp "navigation" title, a 30dp back icon, and a working back tap.

NavigationUiThreeTitleContent currently imports interFontFamily and uses titleConstraints for the title. For the back icon it calls backButtonConstraints(title), remembered on title, and it wires the click to backClick(context). The shared declarations now appear to use capitalised names: InterFontFamily, ParentEdgesConstraints for a block pinned to the parent, TitleAnchorConstraints for a block placed relative to the title, and BackButtonAction for the click handler. The sibling classes in this package are moving to capitalised names at the same time. I will rename each reference to match and leave the layout values and the remember(title) keying as they are. I also add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files get the same suppression, probably because they reach into Compose or ConstraintLayout internals such as CompositionSource and RawConstraintSet.

The header sibling uses TitleRelativeConstraints for its back button, while this file gets TitleAnchorConstraints. I need to check that both names exist and place the icon the same way, not just assume they do. The same goes for BackButtonAction: it should still finish or navigate away from the Activity it is given, as backClick did. A UI test should confirm three things. The title renders with InterFontFamily at 24sp. The back icon sits in the same spot next to the title. Tapping it triggers the back action on the context.